The search view interface has been renamed so its callbacks read as commands to the view rather than events: clear, showResults, showSuggestions, showFilteredResults, showHistory, setFocused and showEmptyState. The separate no-result callback is gone. The all-services search listener still implements the old on-prefixed names, so it no longer compiles against the interface. It needs to implement the new contract with the same signatures as the other implementations, while still closing the activity on clear and filling the result list.

Right now SearchQueryListener overrides onClose, onDefaultResult, onRecords, onSearchResult, onFocusChange, onExtraResult, onSearching and onNoResult. Each of those is an @Override, so once the interface renames them, every one breaks. The fix is mostly mechanical. onClose becomes clear and still finishes task.activity. onDefaultResult becomes showResults and onSearchResult becomes showSuggestions; both keep their null guard on the result list view. onFocusChange becomes setFocused and onSearching becomes showEmptyState, and both stay empty.

The shapes are where care is needed. The interface's showFilteredResults takes a query and two lists, and showHistory takes a query and one list, matching what SearchViewCallback now declares. The body that called the private showHistory(records) helper moves into showFilteredResults and gains an unused services parameter. The extra-result body, which is guarded on the result list view, moves into showHistory(String, List<Record>). That public two-argument override sits next to the one-argument private helper. I need to confirm that overload resolution still picks the helper inside showFilteredResults, and that each body ends up under the callback whose meaning it actually serves.

onNoResult is no longer part of the interface, so the override that made the empty header visible goes, here and in SearchViewCallback. I should check where the empty header is made visible now, because nothing in this class does it anymore and showEmptyState stays empty. A test should pin down four things: clear finishes the activity; each show method returns early when the result list view is null; each show method fills the list otherwise; and whether the empty header appears when nothing matches.